The permissions request screen is still built on the app's own fragment base class and snackbar wrapper, unlike the agreements, settings and features screens, which are being moved to the standard AndroidX Fragment and platform lifecycle signatures. This mismatch keeps the in-house base and wrapper alive, and it makes the permissions screen behave and read differently from its siblings. The permissions screen should become a normal AndroidX fragment that uses the Material snackbar for its rationale and missing-permission messages. The bullet-list text should still show in full, and the existing button wiring and view binding should keep working.

Today PermissionsRequestFragment extends AppFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), and neither takes a saved-state bundle. When it has to explain a rationale or list missing permissions, it builds HTML text and shows it through AppSnackbar.make(root, text), then reaches into snackbar.view to find R.id.snackbar_text and lift the max-lines limit. Its imports also point at packages the neighbouring screens no longer use: bindings.PermissionsBinding, model.PermissionItem and views.ViewFinder. The other fragments now import databinding, items.PermissionItem and h2.ViewFinder.

I want this fragment to match the others. It should extend androidx.fragment.app.Fragment, and both lifecycle overrides should take the extra Bundle savedInstanceState so they actually override the framework methods. If the old two-argument forms stayed, they would not override anything, the compiler would reject the @Override, and the button wiring in onViewCreated would never run. I keep both methods final, as they are now. The bodies stay the same: inflating fragment_permissions_request, the missing-id checks starting from R.id.button_next, and setting a PermissionFlowClickListener on binding.nextButton.

For the messages, I am replacing the wrapper with the Material Snackbar rather than keeping a thin adapter around it. Snackbar.make needs an explicit duration. The wrapper's default is unclear, so I pick Snackbar.LENGTH_LONG, because these are multi-line bullet lists the user has to read. The wrapper exposed its view through a field, while Material uses getView(), so the lookup becomes snackbar.getView().findViewById(R.id.snackbar_text). That id should resolve to the Material snackbar's own text view. I still need to check that R.id.snackbar_text is the Material id and not a custom layout's id, because otherwise findViewById returns null and setMaxLines would throw. Both call sites, the rationale one and the missing-permissions one, need the same treatment.

Other things to handle. The new onStart and onResume overrides in the sibling fragments call super instead of setting a `called` flag, so I should check whether this class overrides other lifecycle methods the same way; those would need super calls too. The import swaps assume PermissionsBinding, PermissionItem and ViewFinder exist under databinding, items and h2. The agreements fragment already calls h2.ViewFinder.findChildViewById, so this class's finder calls probably need the same method name; I'll confirm that. Any use of getString, getContext or activity-result helpers that came from AppFragment must now resolve against the AndroidX Fragment API. Callers that cast this screen to AppFragment will need updating as well.

A test should confirm that after the fragment is created, the next button has its click listener attached. That proves onViewCreated really overrides the framework method. It should also trigger each message path and check that the snackbar appears, that its text view allows unlimited lines, and that the full HTML list is present.